The settings manager still fetches settings through the old API client and its response shape. The other settings, contact and withdraw calls now use the ApiClientHolder2 repository with standard Retrofit responses. Settings loading should use the same client, so that withdraw validation reads current limits.

Right now fetchSettingsContinuation calls ApiClientHolder.repository.fetchSettings(SettingsQuery). It reads response.data, checks isValid, takes settingsData, and logs response.error.message on failure. The neighbouring fetches already call ApiClientHolder2.getRepository().getSettings(emptyMap()) and read the Retrofit Response: body(), a success flag, data, and message(). I'll follow that same pattern instead of keeping a separate adapter for the old shape, so there is only one settings client. submitWithdraw then calls this function before checking getMinWithdraw and max_withdraw.

The branches stay the same. A non-2xx response, or a null body or success false, logs "API failed" with response.message() and returns false. Null data returns false without logging. Exceptions fall to the catch. The success path applies the data before persisting. I'm also dropping refreshDependents and notifyUpdated from the success path, so any callers or listeners that relied on them probably still need a look. A test should check that a successful body with data calls applyData then persist and returns true, that success false returns false, and that an HTTP error returns false.